The second step of password recovery does nothing yet. A user who gets a recovery token in step one reaches the change-password screen, types a new password and its confirmation, and taps Save. Nothing happens. The screen should check the input: an empty new password and a confirmation that does not match should each show an error on its own field. Valid input should be sent with the recovery token so the password is reset. On success the recovery screen should close so the user can sign in. Server field errors and connection failures should be reported, and the button animation should stop in every case.

The change-password view interface currently declares no methods of its own. Its generated `$$State` class only relays what comes from the base view: `showConnectErrorMessage`, `revertAnimation` and the other base commands, all under `AddToEndSingleStrategy`. So the presenter has no way to close the activity or to put an error on a single field. To drive the new presenter `save` flow, the interface needs three methods: `finishActivity`, `showNewPasswordError(String)` and `showConfirmPasswordError(String)`. The Moxy state class has to gain matching commands so calls are buffered and replayed like the existing ones.

The main decision is the strategy for each command. The interface defaults to `AddToEndSingleStrategy`, and that fits the two error commands well. Each field keeps only its latest error. After a rotation the error is restored, and a later `null` replaces an old message, because the interface documents that a null message clears the field's error. `finishActivity` is different. It is a one-shot navigation event. If it sat in the command queue, it would replay on every view reattach. It might also run against a view whose activity is already gone. So I annotate it with `SkipStrategy`, and the state class builds its command with `SkipStrategy.class`, which means importing that strategy. This matches the activity view's `showChangePassword`, which is also a one-shot transition and also uses skip.

Edge cases come from the presenter. It sends both field errors on every save, with null when a field is fine, so stale errors clear when the user fixes the input. An empty password together with an empty confirmation counts as not differing, so only the new-password field shows an error. On a server failure, the presenter shows the `password` field error and falls back to `recovery_token`. If neither is present, the message is null, the field error is cleared, and nothing else explains the failure; that still needs a look. With no view attached, the state class returns after `beforeApply`. That means skipped commands are dropped, while the error commands wait in the queue.

Several other places change too. The fragment implements the three methods. It gets a `newInstance(recoveryToken)` factory that stores the token in its arguments, and `save` passes the token and both fields to the presenter. The recovery-password fragment view gains `showEmailOrPhoneError`, and the activity view gains `showChangePassword` so it can move to this step. `DataManager.resetPassword` and `ErrorEntity` field lookup have to exist. The two error string resources need to be defined.

Tests should cover the presenter against a mocked view state. They should check:
- an empty password produces the empty-field error and `revertAnimation`, with no network call;
- mismatched inputs put the differ error only on the confirmation field;
- valid input calls `stopAnimation` and then `finishActivity`;
- an error response shows the password or token field message;
- a thrown error produces `showConnectErrorMessage`.

A state-level test should also check that `finishActivity` is not replayed when a view attaches again, while the field errors are replayed.